The refund image injector refers to the SlimAdapter library through short single-letter names: it implements `net.idik.lib.slimadapter.j`, takes a `b.b` holder and calls `a(...)` on it. These names don't match the library's public API, so the class is hard to read and probably won't compile against it. It should use the library's real injector interface, holder type and view lookup, with the same tile sizing behaviour.

Today `RefundImageInjector` implements `net.idik.lib.slimadapter.j`. Both `loadImage` and `onInject` take a `net.idik.lib.slimadapter.b.b` holder, and `holder.a(R.id.iv_img)` fetches the ImageView. The sizing logic doesn't depend on these names. It divides the screen width minus `dpToPx(activity.mActivity, 46)` by four, then applies the size to the image's parent layout params, which must already exist. I want to keep that logic exactly as it is. The fix is to use SlimAdapter's public names: implement `SlimInjector`, take an `IViewInjector` holder imported from `net.idik.lib.slimadapter.viewinjector`, and call `findViewById`. The other choice would be to wrap or alias the short names. That would keep the unclear API alive, so I'm not doing it.

The same renaming has to happen wherever SlimAdapter is used. `RevertSuccessProductInjector` moves from `e`/`a` to `visibility`/`findViewById`. `RevertSuccessActivity` moves to `SlimAdapter.create()`, `register` and `updateData`. Other files probably need the same sweep, and I still need to check them. `onInject` takes a raw `Object` and casts it to `String`. I'll leave that alone, but I should confirm how the adapter registers this injector so the generic types still line up. A test should check that the tile size is still (screenWidth − dp(46)) / 4 with integer division, and that it lands on the ImageView's parent.